The scale view does not carry its unit system through instance-state save and restore, probably because UnitSystem is not Parcelable. After a configuration change the scale should show the units it had before, with Metric when none were saved.

Right now the view's saved-state bundle stores `units` with `putParcelable` and reads it back through `BundleCompat.getParcelable` with `UnitSystem::class.java`. That only works if UnitSystem is Parcelable. I believe it is Serializable rather than Parcelable, but I still need to check its declaration. So I will store it with `putSerializable` and read it with `getSerializable`, followed by a safe `as? UnitSystem` cast. `getSerializable` is deprecated on newer APIs, so I suppress that warning locally instead of adding a class-typed helper. The safe cast and the existing `?: UnitSystem.Metric` keep the fallback to Metric for a missing key or an unexpected type.

The order stays as it is. Units are restored after the text and distance, because the setter re-formats the stored distance. The key name "SCALE_UNITS" and the other saved fields are unchanged. A test should save and restore a view set to non-metric units and confirm both the units and the displayed text survive. A second test should restore a bundle without "SCALE_UNITS" and confirm the result is Metric.